In UserDataListMapper, the list built from the incoming set of UserData is held in a local with the generic name arrayList, which says nothing about what it holds. It should be named for the mention entries it collects, so the mapping is easier to read. Behaviour must stay exactly the same.

The mapper casts its argument to a Set and uses it as an Iterable. It sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), then walks the set. For each UserData it adds a MentionData built from getEmail, getName and isCurrentUser, and returns the list. The only problem is readability: the local arrayList names the container type rather than its contents. Naming it mentionList makes it clear at a glance that the result is a list of MentionData.

This is a plain local rename inside one method. The declaration, the add call in the loop and the return all change together, and the logic stays as it is. The size hint, the iteration order and the empty-set case, which still returns an empty list, are unchanged, so no caller can see any difference. I am not touching the other locals or the constructor. An existing mapping test, if there is one, should still pass unchanged. It should pin down that each UserData maps to a MentionData with the same email, name and current-user flag, and that an empty set gives an empty list.